When a search runs after the login session has expired, the server answers with an error code and a message, but the app ignores it. It tries to show a result list instead. The user gets no explanation and stays stuck on the search screen. The app should show the server's message, such as "登录已失效，请重新登录", and take the user to the login screen, as other expired-session cases should.

In SearchProductPresenter, both the first search and load more call checkError(response) and then read response.getResult().getData() no matter what. checkError builds Observable.error(new ServiceException(...)), but nothing ever subscribes to it, so it does nothing. A non-"001" code falls through to the list code, which probably fails or shows nothing. The exception also passes getMsg() twice, so the code never reaches whatever reads it. My fix is to have checkError take the observer and call observer.onError with a ServiceException carrying the message and the real code, and return true so onNext stops. That sends the failure through ErrorHandleSubscriber and mErrorHandler, which is probably where the toast and the redirect to login happen for an expired token. That path still needs a check against the handler. Throwing inside onNext is the other option, but I'd rather pass the error to onError myself than depend on how RxJava handles a throw there.

Load more increments index before the request, so an error would skip a page. Its onError has to call super and then decrement index, so the next load more asks for the same page again. The SuppressLint annotation and its import go away. The test logs in, opens search, stores "expired" under key_token, and types a query. It then waits for the toast with the server's text and checks that the next started activity is LoginActivity.